The zip and rar extractor classes have been reorganised: the zip4j/java.util.zip code and the junrar code now live under different class names, and the old rar extractor name is gone. Extraction must keep working as before. Zip-family archives (.zip, .jar, .apk, .cbz) still go to the zip logic, and .rar/.cbr still go to the junrar logic.

Right now `createExtractor` picks an extractor by file suffix. It returns `ZipExtractor` for .zip, .jar, .apk and .cbz, and `RarExtractor` for .rar and .cbr. After the reorganisation, the class named `ZipExtractor` holds the junrar-based reader. That reader uses `Archive` and `FileHeader` and rejects `UsbFileSystem` sources. The zip4j-first logic, which falls back to java.util.zip, now sits in `ArchiveExtractor2`. If I leave this method alone, the `RarExtractor` import no longer resolves. Zip archives would also be handed to the rar reader.

So I swap the import and the two constructors. Zip-family suffixes map to `ArchiveExtractor2`, and rar-family suffixes map to `ZipExtractor`. The class names no longer describe their formats, which is unclear but is left as is. The tar branch and any others are untouched. Other callers of the old class names probably need a look as well. A test should check that `createExtractor` returns the zip4j-based type for each zip suffix, including upper-case names, and the junrar-based type for .rar and .cbr.